Image layout crashes when an image file cannot be decoded, such as a missing or corrupt path. Also, when an oversized image gets its own page, the page is marked full with a hard-coded height, not the page's real height, so later content can land on it wrongly. Both should be fixed, and the comment about split positions should be accurate.

The image layout routine calls BitmapFactory.decodeFile(path) and immediately reads getWidth and getHeight on the result. The decode can return null for a missing or unreadable file, and then the layout pass throws. The simplest fix is to return isNewPage right after the decode when the bitmap is null. That skips the image without consuming space and keeps the caller's page-break flag as it was. I prefer this over a placeholder because the method has no sensible size to reserve for an image it cannot decode. In the branch that places a scaled image at y = 0 on its own page, the code calls page.setCurrentH(400). The intent is to mark the page as full, so the value should be page.getH(). A literal 400 only works for one page size.

Separately, the comment above text.addSpit says getContent sums per-page lengths. The intended meaning is that addSpit keeps a position in the whole text, read by getContent and onDraw. I will reword the comment to match that, though how addSpit stores the value still needs a look. Tests should cover an invalid path leaving the page untouched and isNewPage unchanged, and an oversized image leaving currentH equal to getH on pages of different heights.